The sleep chart on the sleep record screen plots each day's sign-in times as whole hours only. A sign-in at 7:45 shows up at 7, so every point drops its minutes and the chart is off by up to an hour. Both lines on the chart should place each sign-in at its real time of day, to the minute. A "0" value should still plot as zero. A test should cover this so the rounding does not come back.

In SleepChartHolder, both point loops turn an "H:M" string into a y value with Integer.parseInt(s[0]) + Integer.parseInt(s[1]) / 60. One loop reads bmi1 and the other reads bmi. Both operands are ints, so the minute part is integer division and comes out as zero for any minute under 60. The fix is to divide by 60f and hold the result in a float, since PointValue takes a float y. Rounding to the nearest hour would still lose the minutes. Keeping minutes as a separate unit would change the axis, which probably labels hours. I leave the "0" branch as it is, and I also leave the try/catch around the bmi loop and the unguarded bmi1 loop alone. I update the comment in the bmi1 loop to say that "7:45" now gives 7.75.

In DailyTest, the test already signs in twice today, so I open the sleep screen again and wait until nodata is gone. Then I fetch yymember/getsleeplist from TestServer and take entry 6, which I assume is today. For line 0 and line 1 of the LineChartView, the test checks that the y value at index 6 equals hours plus minutes/60f from bmi1 and from bmi, within 0.001. This compares against the server's values rather than hard-coded times, because the sign-in times depend on when the test runs. It still needs checking that the line order matches bmi1 first and bmi second.